Chat messages of the video type (view type 2) get no proper row in the chat list, even though the image-list row can already play a ".mp4" url as a video. Video messages should show up like image lists do. Newly appended messages should also appear and animate correctly.

In onCreateViewHolder, case 1 builds a ChatMsgImageListVH from vh_lay_chat_msg_image_list, but case 2 has no branch of its own. Video messages therefore probably fall through to some default or fail. The image-list holder already treats a ".mp4" url as a video, so I can add case 2 as a fall-through next to case 1 and reuse that holder. Writing a separate video holder would mostly duplicate it. I'll add a short comment saying the two types share the row. I still need to check that getItemViewType actually returns 2 for video beans, and that the holder's binding reads the url list the same way for both types.

addChatMsg appends to mChatMsgBeanList and then calls notifyItemChanged on the last index. That position is new, so the adapter should be told about an insertion instead. notifyItemInserted gives the correct insert animation and keeps RecyclerView's item count consistent. A test should check that a type-2 message binds to the image-list holder and that appending fires an insert at size minus one.